The return-order screen misbehaves in several ways. If it opens without an order, it crashes instead of closing. The SN/IMEI string sent for a product can end with a stray ";" when the last item in its list isn't selected. If the user confirms with nothing selected, the picker can reopen for the wrong product or with stale choices. The fee rate can appear with float noise such as 0.6000000000000001%. Selected serials disappear when a product row is redrawn, and the row's return count doesn't refresh after picking. Returns should be built and shown correctly.

The activity reads `orderItem` directly in later setup, such as the `transactionFeeRate` check. When the screen starts without an order, it probably fails with a null dereference. The simplest guard is at the top of `initViewListener`, after registering the event bus: if `orderItem` is null, finish and return before any listener or view touches it. I should still check how `onDestroy` unregisters the bus so that finishing early leaves nothing dangling.

The separator logic when joining selected serials is wrong. It appends ";" whenever `i` is not the last index of `bean.tempBeans`, but `i` counts all entries, not selected ones. So if the last entry is unselected, the string ends with a trailing ";". I'll put the separator before each value, only when the buffer is already non-empty. That handles one selection, none, and any pattern of gaps. In the `index == 0` branch, `executeFirstHolder` is called again, but the state it probably relies on (`curFirstProductBean` and `tempFirstBeans`) may still belong to another product or hold stale entries. I'll point `curFirstProductBean` at this bean and refill `tempFirstBeans` from `bean.tempBeans` before reopening, so the picker shows this product's list.

The fee label multiplies the fraction by 100 and concatenates the raw double, which exposes binary float error. I'll round to two decimals with `Math.round(rate * 10000.0) / 100.0`. That keeps 0.006 as 0.6 and avoids adding a formatter that would force trailing zeros. Note that values like 0.6 still print through Double's `toString`. The amount next to it already goes through `MoneyUtils.formatPrice2`, so that stays as it is.

Two display problems come from adapter state. When a product row binds, its inner `imeiRecycleView` gets a fresh adapter that starts empty, so any row rebound after scrolling loses its chosen serials. I'll fill it from `item.tempBeans` entries with `isSelect` set, guarding against a null list. After a pick, `curProductBean.returnAmount` changes and `mCurContractsAdapter` is updated, but the outer `mResAdapter` is never notified, so the row's count stays stale. I'll notify it before `calculationAmount()`. A test should pin down the following: a missing order closes the screen; selecting the first and middle of three serials gives "a;b" with no trailing separator; confirming with none selected reopens the picker on the same product; a rate of 0.006 renders as "0.6%"; and a scrolled-away row keeps its serials and updated count.